The generated serializers, such as the one for UpdatePreferencesRequest, take whatever `beginStructure` returns on the encoder or decoder and use it directly as their structure reader or writer. Every model serializer should get that reader or writer through one consistent conversion, so encoding and decoding keep working and behave the same everywhere.

Today `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure` and a `StructureEncoder`. The rest of each method reads or writes elements, calls `shouldEncodeElementDefault` and closes with `endStructure` on that local. That direct assignment probably no longer fits what `beginStructure` hands back. I want one adapter, `StructureDecoder.of` and `StructureEncoder.of`, applied where the structure opens.

A plain cast would compile, but it could fail at run time if the object is not already that type. Retyping the local to the raw return type would break the calls further down that expect the structure API. Wrapping once keeps the bodies as they are.

The adapter must forward `endStructure`, element-default queries and element-index reads faithfully. Otherwise null-field omission and end-of-object detection would quietly change. The same edit is needed in every serializer that calls `beginStructure`: TmdbSuggestion, MoodBoard, AudioStream and probably others, so I should search the project for all of them. A round-trip test should check that a request with null fields omits them unless defaults are requested, and that they decode back to null.